The playlist menu screens carry small readability problems. Terse local names like `pos` and `s`, redundant casts, empty-string concatenations and stale comments make the playlist code harder to follow. These should be tidied so maintainers can read it easily, with behaviour left exactly as it is.

In `PlaylistsMenu.onLeftSoftKey` the screen builds a `PlaylistOptionsScreen` for the selected playlist and hands it to the canvas manager, but the local is called `pos`. That reads like "position", which is misleading in a method that deals with selection indices. I'm renaming it to `optionsScreen` so the name says what it holds. Nothing else in the method changes. The comment about the creation row getting an index one past the last playlist still applies, because `getPlaylist(this.getSelectedIndex())` is called exactly as before.

The same tidy-up covers the neighbouring playlist screens. `buildMenu` gets `selected` instead of `s`. Redundant `(byte)` casts and `"" +` prefixes go. The redundant `playlists2` copy goes once `playlists` itself is final. Comments naming `refreshLabel` or `activate`/`execute` are corrected to the methods that are really there. These are pure tidy-ups with no logic change, so no new test is needed. Existing behaviour checks, such as opening options from a playlist row, should still pass unchanged.